In SkuListFrag, the adapter that feeds the CSF user selector is named `commodityAdapter`, although it holds sub-user names and has nothing to do with commodities. Readers are misled about what the spinner shows. The variable should be named for its real contents, with behaviour unchanged.

After the response is parsed, the code loops over the JSON entries and adds each `usernamewithcode` to `subUserData`. It then builds an `ArrayAdapter<String>` from `changeArray(subUserData)` with the simple spinner dropdown layout and sets it on `binding.skulistCsfSelector`. The local is called `commodityAdapter`, probably a leftover from a similar block elsewhere. Anyone reading it would guess commodities are loaded here, when the list is CSF sub-users. This is the same cleanup as the other files, where names like `aa3` and `englishObject` are being made descriptive.

I'll rename it to `csfUserAdapter`, which matches the selector it feeds and the data it holds. It is a local used in three places: the declaration, `setDropDownViewResource` and `setAdapter`. All three must change together. Nothing else changes, including the layout, the "OK" positive button, refresh stop and `progressGone`. So a check only needs to confirm it compiles and the selector still lists the sub-users.